The punch feature's analytics calls all go through a reporter called `EventReporter8`. The name says nothing about what it does, and the object is reached inconsistently: sometimes statically, sometimes through `INSTANCE`. Give it a descriptive, punch-specific name and move every call site onto it, so that telemetry for the walk-punch screens is easier to find and maintain.

In `FinishClickListener.resetAndFinish`, the code calls `EventReporter8.reportEventWithTwoValues` with the fragment's page id and two decoded strings, and then finishes the activity. Other punch code reaches the same reporter in different ways. Kotlin callers use the static form. Java's `StepPunchCalendarItemView` goes through `EventReporter8.INSTANCE` and `reportEvent$default`. The name is opaque, which is the real problem. I am renaming the reporter to `PunchEventReporter` and having every caller go through `INSTANCE`, so all sites share one access style.

In this file the work is just the import and the one call. The arguments and the `finish()` that follows stay the same. Elsewhere, `PunchFragment`, the `DoTaskResult*` helpers, `RewardDialogListener`, `HealthFragmentV3` and the calendar item view all need the same switch. In the calendar view, `reportPunchAgain` becomes `reportQuad`. Other callers, and whether any static call still compiles, still need a check. A test should confirm that the finish click reports the same page id and values, and still closes the activity.